The ads launch action that runs when the user presses "Continue" on the first-run choice screen still depends on the separate consent-manager and ads-loader wrappers and on an older activity type. The rest of the ads flow, such as the remove-ads content and the refresh coroutine, works with the shared consent and purchase types, so the screen cannot pass one set of objects through to this action. The action should accept those shared types. The visible behaviour must stay the same: the sync and ads initializer when consent allows, the loader when online, a dialog when offline on the ads path, and a banner when offline on the purchase path.

Today, when the first option is picked (selection value 0), the action reads `UserConsentState.canRequestAds` from `adsConsentState`. If it is true, it launches a `ForceSync` coroutine object on the `i0_2.b` dispatcher through `og.c_2.y` and calls `consentManager.adsInitializer.d()`. There is no connectivity check on that branch. Otherwise, if `NetworkUtils.isOnline(activity)`, it calls `adsLoader.load()`. If neither holds, it launches a `NoInternetDialog` coroutine object. On the purchase option (value 1), it either calls `removeAdsViewModel.launchPurchase(activity)` or launches a `NoInternetBanner`. The fields are typed `monetization.ConsentManager`, `monetization.AdsLoader` and `dispatch.r_2`.

The problem is type mismatch. `RemoveAdsContent` already takes `ha.a_2` for billing and `ha.d_2` for purchases, and `AdsRefreshCoroutine` is moving to `ha.a_2` as well. The choose-UX screen hands the same objects to all of them. So I type the fields and constructor as `ha.a_2`, `ha.d_2` and `d.r_2`. On `ha.a_2`, the initializer is reached as `backAction.d()`, matching the refresh coroutine. The name `backAction` is unclear, so I want to confirm it is the same initializer the refresh path uses. The loader's entry point on `ha.d_2` is `a()`. I could keep the monetization wrappers as adapters around the shared types, but that keeps two parallel types for one concept. Dropping them is cleaner, and the monetization classes can then probably go.

For the three launched bodies, I stop constructing dedicated coroutine classes. Instead I pass an `fi.e_2` lambda that ignores the scope argument and forwards the continuation to the top-level suspend functions `ForceSyncKt.ForceSync`, `NoInternetDialogKt.NoInternetDialog` and `NoInternetBannerKt.NoInternetBanner`. The launch helper still gets a two-argument block. The dispatcher argument and the trailing 2 and 3 flags stay as they are, so scheduling does not change. The cast of the continuation has to match what those functions expect. I should also check that any other users of the old coroutine classes are moved over.

Alongside this, `AdsRefreshCoroutine` and the screen that builds this action change in step, and the monetization imports disappear from this file. Tests should pin down the following:
- With consent granted, the sync is launched and `backAction.d()` is called once, the loader is not touched, and no connectivity check is made.
- With consent denied and the device online, `a()` is called once.
- With consent denied and the device offline, the dialog launches.
- On the purchase option while online, `launchPurchase` receives the activity.
- On the purchase option while offline, the banner launches rather than the dialog.